The drag-and-swipe callback for the quick adapter does not work against the real RecyclerView library. Its overrides use short single-letter names (k, l, f, h, o, p, r, s, and a helper m) that do not exist on ItemTouchHelper.Callback. Either the class does not compile, or ItemTouchHelper never calls the methods. The thresholds, movement flags, move rules, drag tagging and swipe handling should take effect through the standard callback hooks. Behaviour must stay the same: fixed views stay non-draggable, only same-type items swap, and the 0.1 move and 0.7 swipe thresholds are kept.

DragSwipeCallback extends ItemTouchHelper.Callback and overrides a set of methods with unclear single-letter names. From their signatures and bodies the intent is plain. k and l return false, so they are the long-press-drag and item-view-swipe switches. f and h return 0.1 and 0.7, so they are the move and swipe thresholds. m builds movement flags from a drag mask and a swipe mask. o takes a canvas, deltas, an action state and an active flag, so it is a child draw hook. p compares the view types of two holders, so it is onMove. r receives a nullable holder and an action state, so it is onSelectedChanged. s receives a holder and a direction, so it is onSwiped. getMovementFlags already has its proper name, which suggests the rest were meant to match the framework API too.

The problem is that the androidx ItemTouchHelper.Callback declares none of these short names. Marking them override either fails to compile, or, if something else supplies them, leaves them as dead code the helper never invokes. The other pieces in this area are being moved onto real library types as well. BaseLoadMoreModule now takes its view from BaseLoadMoreView and LoadMoreModuleConfig, and TaskRunnable now casts to BaseLoadMoreModule and reads adapter.itemCount. This class needs the same treatment.

I could keep the short names and add an intermediate base class that forwards from the real hooks. That adds a layer whose only job is renaming. It would also hide mismatches instead of letting the compiler check each override against the framework. Renaming straight to isLongPressDragEnabled, isItemViewSwipeEnabled, getMoveThreshold, getSwipeThreshold, makeMovementFlags, onChildDrawOver, onMove, onSelectedChanged and onSwiped is simpler, and the compiler confirms every signature. One name needs a judgement call. onChildDraw and onChildDrawOver have the same parameter list, so the compiler cannot tell me which one o stands for. I'm mapping it to onChildDrawOver, and the swipe drawing is worth checking on a device afterwards.

Nothing in the bodies should change. The nullable holder in onSelectedChanged still needs care. The !! is only evaluated when actionState equals ACTION_STATE_DRAG, because of short-circuiting, so the helper can pass null for the idle state without a crash. The comment in clearView says the dragging tags are set to true in r(), so it must name onSelectedChanged instead. The null check before the Boolean cast in clearView stays as it is. Since both enable switches return false, drag and swipe still have to be started explicitly, and that is intentional.

makeMovementFlags is a static on the Java base class, so calling it unqualified from the Kotlin subclass should resolve. Fixed view types still get zero flags. Other items get UP, DOWN, LEFT and RIGHT for drag and END for swipe. Callers that may have used the short names directly, such as the adapter's drag support or the load-more helper, probably need a look so they call the standard names.

A test should attach the callback to a real ItemTouchHelper and confirm the framework actually reaches these overrides. It should check that getMoveThreshold returns 0.1 and getSwipeThreshold returns 0.7. It should check that getMovementFlags returns zero for a fixed view type and the expected drag and swipe masks otherwise. It should check that onMove allows only holders of the same item view type. Finally, onSelectedChanged with a null holder and a non-drag state should run without throwing.